The wallet list view hands out its sell and auto click streams through a type and a helper whose names (`k`, `a.a`) are unclear, so callers cannot tell what they subscribe to. These streams should use the ordinary RxJava observable and RxBinding click API, so callers can read and maintain the code.

Right now `sellEvents()` and `autoEvents()` return `k<Object>` built by `a.a(sell)` and `a.a(auto)`, with imports from `e.d.a.b.a` and `g.b.k`. From how they are used, `a.a` is probably a view click binding and `k` an observable, but nothing in the names says so. I plan to declare both methods as returning `Observable<Object>` and build them with `RxView.clicks` on the same buttons. I am not adding a wrapper that hides the old names, because that keeps the confusion and adds a layer. If the old helper really is a click binding, the behaviour stays the same: one emission per tap.

The same swap has to go through the other classes with their own click streams: the settings, set-auto and confirmation dialogs, the short wallet list, the easy tutorial, and HomeView, where `b(...)` becomes `subscribe(...)`. In those places the short operators map to `map`, `doOnNext` and `flatMap`. Any caller of `sellEvents` or `autoEvents` still needs a look so that it subscribes through the new names. A test should show that each tap on sell, and each tap on auto, gives exactly one item, and that nothing comes out before a tap.